Our WorkManager wrapper currently hands both getInstance and initialize to an internal helper whose behaviour is unclear, rather than to the androidx WorkManager library. Callers should receive a real androidx WorkManager, and initialization should honour our WorkConfig: its background and task executors and its worker factory. That way scheduled work runs where we configure it and builds our workers.

At present getInstance returns our own abstract WorkManager from i1.g_2.j(context), and initialize passes the WorkConfig straight to i1.g_2.e. What those helpers do is unclear, so I am routing both through androidx WorkManagerImpl instead. getInstance will then return androidx.work.WorkManager, which changes the public return type. Any callers that expect our own abstract type probably need a look. In initialize I build an androidx Configuration. I map getBackgroundExecutor to setExecutor and getTaskExecutor to setTaskExecutor, and I wrap our worker factory in an anonymous androidx WorkerFactory whose createWorker delegates to createWorkerWithFallback. I use the fallback variant so that unknown class names still resolve instead of failing inside the library.

A test should check three things. First, initialize followed by getInstance yields a working androidx instance. Second, enqueued work runs on the configured executors. Third, worker creation goes through our factory, including the fallback path. Calling getInstance before initialize is an edge case: it depends on WorkManagerImpl's own behaviour when nothing has been initialized yet.